The test host starts the app on a phone that has no PDF viewer. Screens that hand a downloaded PDF to another app therefore behave as if nothing can open it. One test registers its own viewer inline, and the weather test's comment notes that none is installed. Every test should instead see a phone with a PDF viewer already present. Following a screen should also notice starts made from the application context. When the app hands a file to another app, the host should report it plainly rather than fail.

Right now the host's setup grants a list of permissions and configures service unbinding, but registers no activity that can take an ACTION_VIEW of a content or file URI. The patrol test works around this by adding a "pdf.viewer" component and an intent filter to the package manager itself before tapping btnRecord. The weather test runs with no viewer at all. I want that viewer in the host setup, registered through the same shadow package manager calls, with the DEFAULT category and the content and file schemes. Then every screen that opens a PDF resolves the same way, and the patrol test can drop its copy and its ComponentName and IntentFilter imports.

The follow method polls only shadowOf(from).getNextStartedActivity(). The patrol test already reads the started intent from stored.getApplication(), so the app probably starts at least some screens from the application context, and follow would miss those. I'll have the idle condition check the activity first and then the application. There is a second problem: an intent aimed at the viewer is implicit and has no component. Today follow would call getComponent().getClassName() on it and crash. For an intent with no component I'll print the action and data and return null, because starting another app's screen isn't something the host can do.

Returning null overlaps with the timeout case, which tests may already treat as "nothing opened", so the print is what tells the two apart. Since follow drains the application's queue, any test that reads the application's started activities after calling follow has to avoid losing an entry. The tests should check that the PDF tap in the patrol screen still yields a VIEW intent that resolves to the viewer, and that follow on a plain screen transition still returns the new activity.